The trash screen's reset task, which clears selection mode, still calls the Kotlin runtime's Intrinsics null checks and returns kotlin.Unit.INSTANCE directly. The other coroutine and lambda bodies in the app are moving to the project's shared null-check helpers and shared unit value, and this task should match them. Mixing the two styles makes these callbacks inconsistent and harder to maintain. When selection is cleared, the screen must behave exactly as before: the same widgets are hidden or shown, and the same unit result is returned.

After calling notifyDataSetChanged, the task hides labelSelectedText and checkAll (visibility 8), shows labelSelect (visibility 0), and sets backHome to R.drawable.arrow_back. It then hides btnRestore and btnDelete, which it reads from the activity's own view binding rather than the captured one. Each view except backHome is passed through Intrinsics.checkNotNullExpressionValue with its field name before use, and the task finishes by returning kotlin.Unit.INSTANCE.

In the sibling files the same substitution is applied each time. checkNotNullExpressionValue becomes z6.c_2.h, checkNotNullParameter becomes z6.c_2.i, and the unit return becomes v9.k_2.a. I'm unsure why those helpers carry these names, but the mapping is consistent, so I'll follow it here rather than keep this class on Intrinsics. Keeping Intrinsics would work, but this would become the one callback that differs from the rest. The message strings must stay exactly as they are, so a failure still names the same field. The visibility calls and the order of operations stay untouched.

The main risk is the return value. Callers probably treat v9.k_2.a as the unit value, so it has to be the same object the rest of the code expects. That is worth a quick look before I rely on it. A test should confirm three things after the reset runs: the label and check-all views are gone, labelSelect is visible, and both action buttons are gone. It should also check that the task returns v9.k_2.a. Finally, a missing binding view should still fail with its field name in the message.